When a user who agreed to the privacy terms earlier opens the app, nothing fetches the device's open id at startup. The web-page translation script needs that id, so it can be missing. Users who already agreed should get it fetched when the main screen starts.

Today MainActivity.initView only checks PrivacyAgreementActivity.isAgreed. When the user has not agreed, it launches the privacy gate. When the user has, it does nothing more before registering with the event bus. So a returning user who agreed long ago probably never triggers the open id fetch. The web translation page reads "key_device_open_id" from PreferenceStore and passes it to the script's params. The id should probably be there for such a user.

I'll add an else branch that launches OpenIdFetcher().fetch() in lifecycleScope. The coroutine then starts on the main thread, since lifecycleScope runs on Dispatchers.Main, and is cancelled if the activity goes away. I fetch only after consent, not before it. What happens on the just-agreed path after the gate returns still needs a look. A test should cover a user who agreed earlier and translates a page, and assert that the stored open id has 32 characters and matches the openId param.